The vouchers presenter checks its constructor parameters for null through the project's own RuntimeChecks helper. The rest of the codebase is moving to Kotlin's standard null-parameter checks. This presenter should follow the same convention, keeping one consistent mechanism and the same parameter names in the failure messages.

VouchersViewModel's constructor calls RuntimeChecks.checkParameterNotNull for sdkHelper and loadingManager before it assigns the fields. Other classes depend on RuntimeChecks too, and they use more than one method name: some call checkParameterNotNull, some call checkNotNullParameter, and one imports it from a different package. That mix is the reason to standardise. Kotlin's Intrinsics.checkNotNullParameter does the same job. I am switching this file to it and keeping the "sdkHelper" and "loadingManager" message strings exactly as they are, so any error text stays the same.

The checks still run before the fields are set, and the argument order still matches. The checks.RuntimeChecks import goes away once nothing in this file uses it. The sibling presenters, listeners and views get the same treatment. Whether RuntimeChecks can then be deleted still needs a project-wide look. A test should pass null for each constructor argument and confirm that construction fails with a message naming that parameter.